The "set default plan" list action misbehaves in two ways. Clicking it with no row selected is not refused. Answering "no" to the confirmation still leaves the selected plan flagged as default whenever a disabled default was also found. The action should need exactly one selected row, and "no" should change nothing for the selected plan.

In POCSchPlanDefListPlugin, the SET_DEFAULT branch cancels only when selectedRows.size() > 1, and then it reads the first selected row. An empty selection gets through, which is probably why the comment says "at least one row is expected". I'll change the guard to != 1 so that the same tip and cancel cover zero rows. The other bug is in the loop over existing defaults. For each disabled one, it sets and saves ISDEFAULTSCHE on proPlanOldDo inside the else branch. That happens before the user is asked about any enabled defaults, so "no" comes too late.

Disabled defaults should still be unflagged at once. The selected plan should be flagged and saved a single time, after the loop, and only when no confirmation is needed. I'll move it to a new else on the confirm check, followed by a refresh. When the user answers yes, the confirm callback presumably flags the plan, and that path still needs a look. The tests should pin down two things: "confirm no" with a disabled default leaves the defaults as P01 and P06, and an empty selection ends with the tip followed by the cancelled op.